Views and adapters across the app fetch system services by passing raw string literals such as "layout_inflater" and "input_method" to getSystemService. A typo in one of these would fail silently at runtime. Use the framework's named service constants everywhere instead, with no change in behaviour.

InstaTextView's constructor gets the LayoutInflater through getSystemService("layout_inflater") and inflates text_insta_text_view with a null parent. The same hard-coded string shows up in ShowTextStickerView, TemplateTopBar, ColorGalleryView, the collage filter views, TemplateSelectionListener and BackgroundGridAdapter. TextLabelOverlayView also uses "input_method". Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE are the documented names for these services. They carry the same string values, so swapping them in changes nothing at runtime. It does let lint and the compiler catch mistakes, and it makes searching for call sites easier. I am only changing the argument. The null-parent inflation in InstaTextView, with its lost layout_* attributes, stays as it is on purpose.

Files that don't yet import android.content.Context need the import. TemplateSelectionListener and BackgroundGridAdapter are two of them. InstaTextView probably already has it through its constructor, but I still need to check. Other files with the same literal also need a sweep. There's no new behaviour to test. A build, plus a smoke check that each view still inflates, should be enough.